The statements job test stops when the statement is handed off. It checks that tapping a statement downloads it and starts the PDF viewer, but it never opens the viewer. So nothing shows that the user actually sees the statement the back end served. The test should carry on into the PDF viewer screen and confirm three things: the statement's date is displayed, the PDF view is visible, and the file the viewer displays is the PDF for the statement that was downloaded. This should work even though Robolectric cannot render PDF pages.

Right now the test signs in and opens the History tab's statements. It taps statement D2026113001 and checks that the back end recorded that download for account A1000001. It then reads the next started activity from the application's shadow and checks that its component is PdfViewerActivity. A comment explains why it stops there: PdfRenderer needs JVM access that Robolectric lacks. The catch is that a correct intent says nothing about what the user sees. A wrong file, an empty path or a missing header would all pass.

I want to start the captured intent with Screens.start and let it settle with HomeTabs.settle. The page bitmaps cannot be rendered, so I check what is observable instead. First, the texts of the screen include the statement date "30 Nov 2026". Second, the view with id pdf_view is shown. Third, I read the file named by the intent's "file path" extra, decoded as ISO-8859-1 so the binary bytes survive. It should start with "%PDF-" and contain "(Statement D2026113001 ". This ties the displayed file to the statement the back end served, and the test does not depend on PdfRenderer. Mocking the renderer would be the other route, but it would exercise less of the real viewer.

Some edge cases need care. If the extra is missing, the test fails with an exception rather than a clear assertion, and I accept that. The date assertion prints all the screen texts, so a failure is easy to diagnose. The class Javadoc should now name jobs 61 and 89 and explain why the pages stay unrendered, which replaces the old inline comment. The test also needs an assertTrue import.